The programs in this codebase, such as P5SER_21, still depend on module classes under their old cryptic names: ua3Bua3, ua3OAV, ua3MUB, ua3J15, ua3UI and ua3UIB. The shared parameter structure is reached through a field called b£2$ds. The modules have been given readable names, and some of them have moved packages, so programs that still import the old classes no longer line up with the module layer. P5SER_21 should compile against the renamed modules. It should read the same input field, and its text-transfer behaviour should stay exactly as it is.

Today P5SER_21 injects a set of module objects by type. These include ua3MUB as muModule, ua3Bua3 as bua3Module, ua3UI, ua3UIB, ua3J15 and ua3OAV. The one place it touches a module's data is in £inizi and £iniztr. £inizi checks whether bua3Module.b£2$ds.££b£2i is not blank, and if so it calls £iniztr. That method fills transferModule.£a£bdsi with "OJ*PGM", the program name, that same ££b£2i value cast to QString, "£JAXSWK" and "SWKPAR". When the field is blank, swkpar keeps its declared values.

The need comes from the module layer itself. Those module classes now carry readable names, and several live in different packages. The base module sits in module.base.gen as BaseModule. The former XX modules sit in module.inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. MU has MuModule, and the Bua3 package has OavModule. The parameter data structure on the base module is exposed as paramsDs instead of b£2$ds. Until the imports and field types follow, this program cannot compile against the updated modules.

I am keeping the change to a rename, even though the program has other oddities. I keep the field names muModule, bua3Module, j15Module, uiModule, uibModule and oavModule. Renaming them would be tidier, but it would widen the change across every use site in the file for no behavioural gain. The injection annotations, visibility (muModule stays protected, the rest private) and field order stay as they are. The other injected modules keep their current types and imports: ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3DEC, ua3K04, ua3TNU, ua3PHG and ua3Aua3B. The subfield name ££b£2i inside the data structure is unchanged too, so only the path to it moves from b£2$ds to paramsDs.

The same pattern applies in the sibling programs JAPOP_CAR, JATRE_15C and Bua3SER_20. They inject the same module set and read the same ££b£2i field in the same two places. Keeping this file consistent with them means using the identical import lines and type substitutions. Bua3SER_20 also imports ua3DA8, which is now under module.base.gen. P5SER_21 does not use that class, so nothing changes for it here. I should still search the rest of this file for any remaining reference to b£2$ds or to the old class names outside the two methods. A missed one would only show up at compile time, and a non-compiling file is a clear failure.

The edge cases are about keeping behaviour identical. The blank check must still use ne(Specials.BLANK) on the same field. The cast to QString in £iniztr must still be valid for the type of ££b£2i under paramsDs. That holds only if the data structure kept its field types through the rename, and I should confirm this when I open the new BaseModule. Dependency injection also has to resolve the new types. If the container binds by class, the renamed classes need whatever annotations the old ones had, which probably came along with the rename but deserves a check.

For verification, the file should compile with no references to the old names. A test should cover both branches of £inizi. With ££b£2i blank, £iniztr is not called and the transfer structure is untouched. With ££b£2i set, £a£bi_li receives that value, alongside "OJ*PGM", the program name, "£JAXSWK" and "SWKPAR". That confirms paramsDs exposes the same data the program read before.